The face enrollment screen leaks and loses things. Every analysed camera frame creates a new ML Kit face detector, and none is ever closed. The model file handle and its stream stay open after the model is mapped. If the camera fails to start, the user sees nothing at all. The upload of the enrolled face is tied to the activity, so closing the screen while the save is in progress can lose the face that was just captured. The screen should release its resources, tell the user when the camera cannot start, and finish the upload even after the screen closes.

In processFrame, every frame builds a FaceDetectorOptions with PERFORMANCE_MODE_ACCURATE and calls FaceDetection.getClient(options).process(image). Each call gives a fresh detector client, and nothing closes any of them. Frames arrive continuously from the analyzer, so clients pile up until the activity dies. The fix I want is one detector per activity, built once as a property with the same accurate mode. Frames reuse it, and onDestroy closes it next to tflite, toneGen and the cameraExecutor shutdown. Building it eagerly at construction time is fine because getClient does not need a context. I keep the options identical so detection results do not change.

loadModelFile opens an AssetFileDescriptor and a FileInputStream and never closes either one. A MappedByteBuffer stays valid after its channel is closed, so I can wrap both in use blocks and return the mapping from inside them. The model still loads the same way, and the descriptors no longer leak. This probably deserves a quick check on a device to be sure the interpreter still reads the buffer. The mapping semantics say it will.

The camera start swallows every exception in an empty catch, so the user gets a black preview with no explanation. I show a long Toast saying "Kamera gagal dimulai". The catch runs inside a listener posted on the main executor, so showing a Toast from there is fine. I am not adding retry logic. Telling the user is the minimum needed.

The upload currently calls Volley.newRequestQueue(this).add(req). That queue holds the activity as its context, and a new queue is created per upload and never stopped, so its dispatcher threads stay alive. I build the queue from applicationContext so it does not depend on the activity being alive. A request event listener stops the queue when the event is REQUEST_FINISHED. A single shared app-wide queue would be the other option, but nothing in this class offers one. A per-upload queue that stops itself keeps the change local and gives each upload a clear lifetime. There is an edge case I cannot close here: the response and error callbacks inside req probably touch the activity's UI. If the screen has already closed, those callbacks still need a look to make sure they do not crash on a destroyed activity. The retry policy (10000 ms, 0 retries) stays as it is.

Tests should check three things. After many analysed frames, only one detector exists, and it is closed on destroy. The model still loads after the streams are closed. An upload whose activity finishes before the response arrives still reaches the server, and its queue stops afterward. Forcing bindToLifecycle to fail should show the toast.